The adapters and activities cast the result of every DataBindingUtil.inflate or setContentView call to its generated binding type. The compiler and IDE flag these casts as redundant. They clutter the view-holder setup code and hide real warnings. The binding creation should read cleanly with no casts, and behavior should stay the same.

In EngagementAdapter's onCreateViewHolder, both branches cast the DataBindingUtil.inflate result. The EMPTY_DATA branch casts to ItemNoMoreDataBinding and the other branch to ItemUserFollowVerticalBinding. DataBindingUtil.inflate is generic in its return type, so the declared local type is enough for Java to infer the binding class. The cast adds nothing at compile time. At runtime the result is still assigned to a typed local, so a wrong layout still fails with a ClassCastException either way. Dropping the casts removes only noise.

The same pattern appears in HashTagAdapter, NotificationAdapter and GalleryAdapter. In Kotlin, HomeActivity uses setContentView with an "as" cast, and there the property's declared type drives inference. I'll clean them all up together and probably check the remaining adapters for the same cast. Nothing else changes: the layouts, view holders and listeners stay as they are. No new test is needed beyond confirming that each view type still inflates its layout.